Row layouts across the card and editor composables build their measure policy through an opaque helper, c0.w1_2.a, whose name says nothing about its purpose. Every row call site should instead go through a clearly named shared row-policy helper, so the layout code can be read and maintained.

In PostPlayCardLambda the row's measure policy comes from c0.w1_2.a, called with the horizontal arrangement c0.i_2.a, CenterVertically, the composer, and the changed-flags value 48. That name is unclear. The same call shape shows up in ProviderCardContent, FeedCardRenderer, CollectionEditorContent2, ComposeLambdaBlock and probably in more files. So readers of these row blocks cannot tell what produces the policy. I am moving every call site to app.dispatch.ColumnKt.rowMeasurePolicy, next to the column helpers, and keeping the argument order unchanged. I am not inlining the policy logic at each site, because one named entry point keeps the behaviour in one place.

The arguments, including the 48, 54 and 0 flags, must go through exactly as they are now. The code that follows is also unchanged: the key hash, the locals and the materialized modifier. Whether rowMeasurePolicy already exists with this signature, or has to be added as a plain delegate to the old call, still needs a look. Because this is a pure rename, a test should check that the row arrangement and vertical alignment measure exactly as before.